The pressure data screen treats its top bar as optional. If the bar is missing from the layout, the screen quietly skips setting its title, background colour and back button instead of failing. The top bar should be required, so a missing or mis-wired bar shows up at once and is not hidden.

Right now `commonTopBar` in YlDataActivity has no binding annotation and a comment calling it optional. The generated binding looks it up with `findOptionalViewAsType`. Because of that, `initTopbar` returns early when the field is null. The bar is always styled with colour #23CC96, the `ic_back1` navigation icon and the pressure title, so this screen probably always expects it. Staying silent here only turns a broken layout into a screen with no title or back button.

I'll annotate the field with `@BindView(R.id.common_topbar)` and drop the null guard. The generated binding then switches to `findRequiredViewAsType`, which matches how `segmentControl` is bound. The obvious alternative, keeping the guard and adding a log, still leaves the screen half-built. I still need to check that every layout this activity inflates really contains `common_topbar`. A test should launch the activity and assert that the top bar is present and carries the pressure title.